AdReporter's call sites are hard to read. One overloaded `report` name covers requests, loads, errors and impressions, and the reward server callback goes by both `report` and `reportReward` depending on the adapter. Each kind of report should have its own clear name so callers cannot mix them up.

In this listener, both reward paths check that `slot.codeId` is non-empty. Each then builds a timestamp in seconds, signs slotId, requestTag, timestamp and codeId with `StringUtil.buildSign`, and calls `AdReporter.reportReward` with the context, timestamp, slotId, codeId, adUnitId, requestTag and sign. One path does this on a new Thread, the other inline. Elsewhere the same server-side reward callback goes through `new AdReporter().report(...)` in the ks code, while the sig code uses `reportReward`. Meanwhile the static `report` overloads mean load success, error, request and show depending only on argument types. A string-versus-int mismatch can silently select the wrong overload.

I'm giving each event its own method name and using one name for the reward callback everywhere, rather than keeping overloads and documenting them. This file only needs both reward calls renamed. Arguments, sign construction and the codeId guard stay as they are, so the behavior should not change. Every adapter has to move at the same time, since the old names disappear and the compiler should flag any caller I miss. A test should check that the reward callback still fires once per reward, with the same signed arguments, and not at all when codeId is empty.